The upload class carries its own private helper for reading an entire InputStream into a byte array. The project already has a shared utility for this, so the logic is duplicated. Drop the local copy and use the shared helper, both for reading the server's reply and for reading the file to upload. Upload behaviour and the reply handling should stay exactly as they are.

FileUploadApi has a private static readAll that reads into an 8192-byte buffer until read returns -1 and collects the bytes in a ByteArrayOutputStream. It is used in two places. The first is the upload path, where it turns connection.getInputStream() into a UTF-8 body string. The second is readFile, which wraps a FileInputStream and closes it in a finally block. IOUtils in the util package offers toByteArray(InputStream), which should do the same job. I'll point both call sites at IOUtils.toByteArray, delete readAll, and drop the ByteArrayOutputStream import, which nothing else uses. IOUtils isn't imported yet, so that import needs adding.

I still need to confirm that IOUtils.toByteArray reads to end of stream and does not close the stream. readFile closes it in its own finally, and the connection path calls disconnect. I also need to check its throws clause, but both callers already declare or catch Exception, so any checked IOException is covered. Nothing else in the class changes: header parsing, the status check, and readFile's close in its finally. A quick test should upload a small file and confirm the reply body comes out the same as before. It should also cover an empty file, where readFile should return a zero-length array.